Several names in the main screen's code say the opposite of what they hold, which makes it easy to break things while editing. The preference passed to the add-reminder screen is the default delivery setting but is named as a delete setting. The two layouts built for each reminder row have swapped names. A calendar named for "24 hours from now" holds the reminder's due time. The one-day interval is a bare millisecond literal. The Do Not Disturb notification builder has an unclear name. Please make the names match their contents without changing any behaviour.

Right now the field `defaultDeleteSetting` is loaded from the "defdel" preference and passed to `AddReminder` under the extra key "DELIVERAS". The nearby comments talk about "finish behaviour", but the key name and the receiving screen both point to a default delivery choice. I'll rename the field to `defaultDelivery` and reword the two comments. The preference key "defdel" and the extra key "DELIVERAS" stay exactly as they are, because other code or stored settings probably read them by those strings. The note about request code 5 versus result code 5 stays, since it is still true.

The reminder-row code is the most confusing part. `dateNTimeLayout` currently holds the title, the checkbox and the menu button. `titleNCBLayout` holds the coloured dot, the date and the time. The row then adds `dateNTimeLayout` first and `titleNCBLayout` second. I'll swap the two names so each layout is named for what it contains. I'll also swap the order of the two `addView` calls on the row, because the variables now point the other way. That keeps the title line on top and the dot, date and time line underneath, so the rendered row is the same. The key risk here is a half-done swap that reorders the row or adds one layout twice, so I'll check every reference in that block.

The calendar `in24Hours` is set from YEAR, MONTH, DAY, HOUR and MINUTE of the reminder JSON. It is the due time, and an existing comment has to apologise for the name. I'll rename it to `dueTime`, and its millis to `dueMillis`, and drop the apology. The comparisons stay the same: strictly greater than now means not overdue, and `dueMillis - twentyFourHours <= nowMilis` puts the reminder in the soon table. For the bare 86400000 I'd rather use `AlarmManager.INTERVAL_DAY`, the platform's named one-day constant, than a new local constant or a computed 24*60*60*1000. It has the same value and reads clearly. I need to confirm that `AlarmManager` is already imported in this file; the app schedules alarms, so it probably is, but if not the import has to be added. I'll keep the local `twentyFourHours` so the condition still reads naturally.

The Do Not Disturb builder `donotDisplay` becomes `doNotDisturbNotification`. It is still posted under id 99999, the same id that is cancelled when the mode is turned off, so the notification lifecycle is unchanged.

No other code file needs to change. Every renamed item is a field or local inside this class. I'll still search the project for `defaultDeleteSetting` in case anything reaches it through package access, since the field has no access modifier. Edge cases are all about keeping behaviour fixed: a reminder due exactly 24 hours from now still goes to the soon table because of the `<=`, and an unset preference still arrives as "NOTSET".

A test should pin down behaviour, not names. It should check three things. First, tapping add passes the "defdel" value under "DELIVERAS". Second, each reminder row's first child holds the title, checkbox and menu, and its second child holds the dot, date and time. Third, reminders land in the overdue, soon or upcoming tables correctly around the 24-hour boundary, including the exact-boundary case.